When RewardAdManager builds a new ad platform object from a meta object, two settings are not taken from the meta. StopTestingIterations and TreeJumpedRectangular are read through a package-qualified name rather than from metaRectangular. Both values should come from the meta, as the other copied settings do, so the new platform object matches its source.

The method copies metaRectangular's settings onto adPlatformRectangular one call at a time. The comment above it describes copying the meta's settings. Most calls read from metaRectangular, for example JsDoubleAbsolute, BloodCountryCervical and AnonRebuildCurrently. Two calls break the pattern. EndPolishNecessary and MealArraysParticipants get their values from StopTestingIterations() and TreeJumpedRectangular() called on com.telsavio.telsavio.ad.manager, which is a package name, not an object. That is probably not valid Java at all. Even if it resolves to something, it is not the meta being copied. Those two fields would then be wrong or missing on the new platform object.

The fix is to call both getters on metaRectangular like the neighbouring lines. That presumes metaRectangular exposes those two getters, which I should confirm on its type. I am leaving the rest of the copy sequence and the return alone. A test should build a meta with distinct values for these two fields and check that the resulting platform object carries them through EndPolishNecessary and MealArraysParticipants.